Every Compose UI test class in the app module opens with the same block of setup that registers the bare activity the compose test rule launches, because the app's manifest does not declare it. That copy is repeated across the files, downloads, dashboard, terminal, settings and services screen tests, in two slightly different forms, and hides the one rule the tests actually use. The tests should rely on the activity being declared by the build's test setup and need nothing beyond a plain compose rule, so new screen tests need no boilerplate.

Right now each screen test keeps `createComposeRule()` in a private field. The JUnit rule it exposes is a `RuleChain` whose outer rule calls `addActivityIfNotPresent` on the shadow package manager for `ComponentActivity` and then runs the compose rule inside it. In FilesScreenTest and DownloadScreenTest the registration happens inside a wrapping `Statement`. In the others a lambda does it when the rule is applied and returns `base` unchanged. Both forms exist only because the merged manifest does not declare the activity.

I want each class to expose the compose rule directly as `@get:Rule val compose` and to drop the chain along with its imports. That only works if the activity is now declared for the test build, probably through the Compose UI test manifest being merged in. I still need to check that in the build setup before deleting anything. I would rather not move the registration into a shared rule. It would be dead code once the manifest covers the activity, and it would keep the wrong idea that tests must do this step themselves.

I have to prune imports in each file without breaking what they still use. FilesScreenTest still needs `shadowOf` for its Looper handling. The dashboard, terminal, settings and services tests still import `Context`, probably for other uses, so I should check those before touching them. Because `compose` stays the field name, the test bodies need no edits. The guard is the existing suite: every screen test must still launch its activity and pass. If the declaration were missing, they would fail at activity start.